Voice messages in a chat do not behave as they should. After I record and send a clip, it shows up as a voice row, but tapping it does not start playback the way tapping a stopped clip should. The row seems to think it is already playing. A freshly shown voice message should start stopped, and the first tap should play it. Voice is also the one part of the chat screen that has no coverage from record to playback. That gap is how this slipped through, so the whole round trip needs to be checked.

The chat screen's tests already cover reading, text and emoji, pictures and withdrawing, but not voice. Voice is where the user-visible fault sits. Each message row is backed by a ChatMsgEntity, and it carries a boolean `pause` that starts out false. The adapter probably reads that flag to decide what a tap on a voice row does. A row that reports "not paused" before anyone has touched it looks like a clip that is already playing, so the first tap most likely takes the stop-or-pause path instead of starting the player.

I see two ways to fix it. I could teach the adapter's click handling to treat a never-played row specially, or I could make the entity's starting state honest. The second is smaller and matches the meaning of the flag: a voice row starts stopped and a tap plays it. So I give `pause` a default of true in ChatMsgEntity and leave the adapter's toggle logic alone. I still need to check any place that builds entities from history or server payloads. If one of them sets `pause` explicitly, the default won't help there.

The test has to drive the real flow, and that brings some awkward edges. Recording needs RECORD_AUDIO, so I grant it on the application shadow. The chat screen has a voice toggle, `iv_voice`, which reveals a hold-to-talk button, `btn_voice`. I press that button with an ACTION_DOWN touch event and release it with ACTION_UP. Under Robolectric the recorder writes nothing, so an empty file would probably be dropped or fail to upload. While the press is held, I write a few bytes to the path that AudioManager.getInstance("voice").getCurrentFilePath() reports.

The recorder times the clip with java.util.Date, which is the wall clock. Robolectric's scheduler does not move it, so advancing looper time is not enough. I really sleep about 1100 ms between down and up so the clip clears a one-second length. Playback needs a duration too: ShadowMediaPlayer's media info provider has to hand back a 3000 ms clip, or preparing the player will not get anywhere.

The test should pin down both halves. First, the server receives a `voice_msg` from admin. The prefix I match probably includes the one-second duration and the upload location, which shows the file really went up and the length was counted. Second, the row appears in the RecyclerView, and tapping it drives the adapter's player into ManagedMediaPlayer.Status.STARTED. That last assertion is the one that fails while `pause` starts false, because a first tap that pauses never starts.

To find the voice row I add a small `voiceRow` helper next to the existing `rowWith`. It scans the laid-out children for a visible `audioLayout`, because a voice row has no text to match on. Before scanning it calls `rowWith(rv, "")`, probably to use whatever layout or scrolling `rowWith` already does so the children are current. I'll confirm that side effect is really what makes the children appear. I also update the class comment to list voice.